SessionFragment2 resolves its ChargePointViewModel by checking for the wrong host activity type. It also reads a member under a name that does not match how the other providers expose it. The fragment should get the activity-scoped ChargingViewModel4 when hosted by EasyBoxMainActivity, and it should read the ChargePointViewModel consistently.

Today ViewModelLazyProvider3.invoke picks ChargingViewModel4 only when fragment.activity is ActivityHost. Otherwise it builds the other view model through createViewModelLazy with RequireActivityStoreProvider, ActivityCreationExtrasFallback and ActivityDefaultFactory, then reads chargingRepositoryGq from it. The sibling resolvers, ScopedViewModelResolver and ViewModelLazyProvider2, are moving to an EasyBoxMainActivity check. They read chargePointViewModel from the second view model. If this provider keeps the ActivityHost test, a fragment hosted in EasyBoxMainActivity would fall into the else branch and get a view model that does not match the one the other fragments share.

So I switch the type check to EasyBoxMainActivity and read chargePointViewModel in the else branch, instead of the unclear chargingRepositoryGq. That matches the other providers rather than adding yet another accessor. A detached fragment has a null activity and still takes the else branch. The fragment needs to be attached by then, because the value is read immediately. A test should check that each host type gets the right view model instance.